TaskRepository deserializes the coin task's head_tips through the project's own JSON helper. Other repositories and view models each reach for their own JSON helper. The wanted outcome is one shared, well-known Gson instance used everywhere, so that parsing is consistent and easier to maintain.

TaskRepository checks that the response has a "head_tips" member and throws a DYException("empty head_tips") if it is missing. Otherwise it hands that element to JsonUtils.gson() from f2 and maps it to CoinTaskModel. Elsewhere the same job goes through several differently named helpers: JsonUtils.gson(), JsonUtils.getGson(), and c0_2.k(), imported from f2, utils, json, and app.json. Their configuration may not match, which is probably why the helpers should converge. The utilcode library already supplies GsonUtils.getGson(), and other code in the project already imports from com.blankj.utilcode.util, so I'm standardising on that.

The fix here is small. I swap the import and the call, and leave the has() check and its exception as they are. The other call sites need the same swap, including places that also use getListType. I need to check whether GsonUtils' default Gson handles CoinTaskModel's fields the way the old instance did, for example null handling or custom adapters. A test should feed a sample head_tips object and confirm CoinTaskModel parses the same, and that a missing head_tips still throws.